The favourites list can show out-of-date places. When favourites are requested several times in a row, an earlier response that arrives late overwrites the newer list. Also, logging out currently sends an address-change notification when nothing should refresh. Home should show the latest favourites, and a new passenger should never see the previous one's places.

Today sendGetFavouritesRequest fires GetFavourites.perform and discards the Deferred it gets back. Each success assigns favourites and posts addressesChangedLiveData. So if two requests overlap, whichever finishes last wins, even when it was sent first. The object already keeps search as a Tasks.Deferred, so I follow that pattern: I keep the favourites request in its own field and cancel any earlier one before starting a new one. Only the most recent request can then deliver a result. I still need to check that cancel really stops the callback from running and does not call it with a failure.

In the EVENT_LOG_OUT handler, recentAddresses and the location cache are cleared and then addressesChangedLiveData is posted. That post probably makes observers react while no passenger is logged in. Home reads the addresses again when it shows, so I drop the post and say so in the handler's comment. I still need to look at whether logout should also cancel a favourites request that is still running. A test should start two requests, complete the first one last, and check that the second result is kept.